The rename dialog's text field is called three different things depending on which screen uses it: etRenameRD in one place, etRename in another, name in a third. The confirm and cancel buttons likewise go by confirm/cancel in some places. We want every caller to reach the dialog's views through one consistent set of names, so the dialog code stays coherent and easy to maintain.

In PelvaTroAction the rename dialog is shown with a suggested name of "audio_editor_" plus a timestamp. The code puts the cursor at the end, turns on select-all-on-focus, and sets the highlight colour when the fragment still has a context, all through etRenameRD on RenameDialogBinding. The binding class is being reshaped. Its text field becomes nameInput, it gains getRoot(), and it finds its views with ViewBindings.findChildViewById. The layout id stays R.id.etRenameRD, so only the Kotlin-facing field name changes. This file therefore has to use nameInput, or it will stop compiling.

I'm keeping the behaviour exactly as it is: the same default name, selection, focus behaviour and null-context guard. Only the accessor changes. Repeating the `renameDialogBinding.value as RenameDialogBinding` cast on every line is clumsy, but I'll leave it alone so the rename stays mechanical. Other callers, including ConvertFormat, ItemActionClickListener and clearErrorAfterDelay, move to nameInput, tvConfirmRD and tvCancelRD at the same time. A build plus a quick check that the dialog opens with the default name pre-selected would pin this down.